Each installer panel action chooses its GUI, console or silent path by comparing TIBCOInstaller.installerMode against the bare numbers 0, 1 and 2, and comments are needed to explain them. Mode checks should read by name so they are self-explanatory and consistent across panels.

In the pre-download summary panel action, run() tests installerMode against 0, 1 and 2 to pick _doGUI(), _doConsole(), or an immediate "NEXT" for silent mode. Only the comment "0 = GUI, 1 = console, 2 = silent" gives those numbers meaning. The same pattern recurs in the welcome, license, Java home, components, download, maintenance, uninstall summary and other panel actions. Some of those comments differ in wording, and nothing stops a typo'd number from slipping in.

I'll compare against named mode constants on TIBCOInstaller: GUI_MODE, CONSOLE_MODE and SILENT_MODE. I'm keeping them as plain int constants rather than introducing an enum, because installerMode is an int read and assigned in many places and an enum would widen the change. The constants must hold exactly 0, 1 and 2 so behaviour is identical, including the fall-through when the value matches none of them. A test should assert those three values and that each branch still routes as before. Other panels using raw numbers also need updating.